Cart summary bottom sheet analytics cannot tell opening from closing. Collapsing the summary should send its own collapsed event (CART_SUMMARY_COLLAPSED), and expanding should keep sending CART_SUMMARY_EXPANDED. Transient states such as dragging and settling should report nothing. Product needs accurate open and close counts for the summary, and the tracking must still never make the UI wait.

Today `onBottomSheetStateChanged` launches a coroutine and passes the raw state int straight to `trackCartBottomSheetState`. I still need to check what that use case does with each state. A helper, `bottomSheetStateChangedContinuation`, already describes the intended filter, but it is marked `@Suppress("unused")` and nothing calls it. It maps both STATE_EXPANDED and STATE_COLLAPSED to CART_SUMMARY_EXPANDED, and it reaches for `viewModel.trackCartItemEventsUseCase`, which does not match the constructor property name. So the helper is both wrong and unreachable.

I'll route the view model through the helper instead of writing a new `when` inside it. I'll split the two resting states into EXPANDED and COLLAPSED events, point the helper at `trackCartBottomSheetState`, and drop the suppression. For the top-level helper to read that property, it has to become `internal` rather than `private`. The call stays inside `launch`, so the caller still never waits. The Koin `cartModule` also needs a look: its named arguments for `CartViewModel` and several sibling view models use names that differ from the constructor parameters, including `trackCartItemEventsUseCase` where the parameter is `trackCartBottomSheetState`. Those names have to match. A test should pin down three cases: STATE_EXPANDED sends exactly CART_SUMMARY_EXPANDED, STATE_COLLAPSED sends exactly CART_SUMMARY_COLLAPSED, and dragging or settling send nothing.